The TimePicker composable's default label is a raw integer resource ID rather than a reference to the string resource. Any change to the generated resource table can silently point the default label at the wrong text or at nothing. The default should always resolve to the "time" string.

Right now TimePicker declares `label: Int? = 2131953023` and annotates it with @StringRes. The annotation makes lint accept the literal, but the number is tied to one build's generated R class. Adding, removing or reordering resources, or building in another module configuration, can shift IDs. The default label could then show some unrelated string or fail lookup at runtime. Callers that pass their own label are unaffected. Callers that rely on the default are the ones at risk.

I'll replace the literal with R.string.time so the compiler resolves the ID on every build. The rest of the signature stays as it is: the nullable type, the other defaults and FormatStyle.SHORT. Passing null for label probably still means "no label", since the type allows it. I need to check that a `time` string exists in this module's resources and that R is imported from the right package. I should also look for other composables that use the same hard-coded pattern. A small UI test should render TimePicker with no label and assert that the localized "time" text appears.